Call-control notifications from the connection layer (answer, reject, hold, unhold, disconnect or abort, and incoming or outgoing failure) go out through their own event poster, apart from the event bus the rest of the app is moving to. Screens and services that subscribe on the shared bus miss them. These actions also often arrive before the in-call UI has registered, and are then lost. Every one of these notifications should reach subscribers on the shared bus, and a subscriber that registers just after one fires should still receive it.

Today ConnectionRegistry sends each connection callback as a plain string through EventPoster.getInstance().post. This covers the two failure notifiers and onHoldRequested, onUnholdRequested, onAbortRequested, plus onDisconnect, onRejectRequested and onAnswerRequested when App.getInstance().isImReady() is true. When isImReady is false, those three instead submit a FutureTask to ThreadPoolManager, and that path stays as it is. The app is moving its posting onto the greenrobot EventBus default instance. In CallManager, NetWorkReceiver, ForegroundService and the multiparty fragment, the unclearly named c_2.d().q(...) becomes postSticky and n(...) becomes post. A separate EventPoster leaves these strings on a channel that bus subscribers never see.

I am posting these with postSticky rather than post. The callbacks come from the system connection, whose timing the app does not control. An answer or reject can land while the in-call activity is still starting and has not registered, and a plain post to no subscriber is simply dropped. With a sticky post, the last event is kept and handed to a subscriber that registers later with sticky delivery turned on. This matches how CallStartingEvent and ConnectionChangeEvent are already sent.

There are edge cases. EventBus keeps one sticky event per class, and every one of these is a String. A later sticky string therefore replaces an earlier one, for example ON_HOLD followed by ANSWER_CALL. So do unrelated sticky strings elsewhere, if any exist, which still needs checking. A sticky event also stays until someone removes it, so a handled ANSWER_CALL or REJECT_CALL could be redelivered to the next subscriber that registers. The handlers probably need to call removeStickyEvent after they act, and I need to confirm this in each subscriber.

Other code has to change too. Every subscriber that used to listen on EventPoster needs to register on EventBus.getDefault(), and those that must catch an action fired before they registered need a Subscribe method with sticky set to true. Once nothing uses EventPoster, it can probably be deleted. A test should check three things: each callback posts the expected string as a sticky event when isImReady is true; onAbortRequested posts no matter what isImReady returns; and the false branch submits a task and posts nothing.